The JAZN editor panels fetch their UI strings from JaznArb using bare integer indices such as 111 through 116. These numbers say nothing about which label, column header, field or dialog title they refer to. They are easy to mistype, and they break quietly if the resource bundle is ever reordered. Each lookup should name the string it means, so the code can be read and maintained safely.

Right now TargetDescriptorsPanel passes literal ints to JaznArb.getString. It uses 111 for the table label in the constructor, 112 and 113 for the two column headers in the switch, 114 and 115 for the name and description fields in Details, and 116 for the create-dialog title. Nothing at a call site tells a reader that 113 is a column header and not a field label. A shift in the bundle's ordering would show the wrong text without any compile error. The same pattern runs through ActionDescriptorsPanel, NameDescriptionMapPanel, and the permission and principal class general panels.

I plan to refer to each string through a named static constant on JaznArb, using a PANEL_ROLE scheme such as TARGET_DESCRIPTORS_PANEL_NAME_COLUMN. I prefer that to a string-key lookup because it keeps getString(int) as it is and gives a compile-time check. Each constant has to equal the index it replaces, or the panels will show different text. JaznArb needs these constants defined, and each value should be checked against the current index. The behaviour must not change: the "????" fallback and the help ID placeholder stay as they are. A test should confirm that every constant resolves to the same string the old literal index did.